The car after-sale detail screen's binding types its content part as a generic `CardBinding`, with a separate `CardItemBinding` implementation. This does not match the `layout_order_car` layout it includes. The binding types for that layout should follow the usual naming for a layout binding and its implementation, so the included part reads clearly and is typed consistently.

`ActivityAfterSaleDetailCarBinding` declares `contentBinding` as `CardBinding` and takes a `CardBinding` in its constructor. The impl casts `bindings[3]` to that type. `AppDataBinderMapper` builds a `CardItemBinding` for the `layout/layout_order_car_0` tag. The names say nothing about which layout they belong to, and the impl does not follow the `...BindingImpl` pattern that its neighbours use. I am renaming the abstract holder to `LayoutOrderCarBinding` and the implementation to `LayoutOrderCarBindingImpl`. Its static bind and inflate helpers all resolve to layout id 2131493217. The same five views stay in the same constructor order.

For this file, I retype the field and the constructor parameter. The impl's super call, the `onFieldChange` cast for local field 2 and `onChangeGoods` have to follow, and so does the mapper import and constructor. Other code that still refers to `CardBinding` or `CardItemBinding` needs a search. A test should inflate the screen and check that `contentBinding` is a `LayoutOrderCarBindingImpl`. It should also check that the mapper returns that class for the tag and still throws `IllegalArgumentException` for other tags.